The receiving-by-lot screen depends on helpers that the app is moving away from. It calls per-endpoint methods on the inbound Retrofit instance, while the rest of the app is moving to one shared HTTP layer. It also uses view extension helpers for translation and owner selection. Its barcode Enter handling sits in an inline lambda inside the view setup, so nothing can exercise it without building the whole screen. I want the screen to work against the shared helpers and the barcode scan logic to be reachable from tests. What the operator sees must not change.

Today the barcode field's key listener is a lambda inside the view setup. On Enter key-up it reads the owner and the receipt date, stripping dashes so the date goes out as yyyyMMdd. It then runs checkValidation and returns true early if that fails. Next it splits the barcode on "*" into lot, line number and quantity. With a single part, the whole barcode is the lot and the other two are empty. With two parts, the quantity is empty. It then launches on lifecycleScope and takes the CODE of the first receipt number getReceiptNo returns. If getReceiptDetail succeeds, it writes the quantity and moves focus through the quantity field to the cell field. It consumes Enter key-up and returns false for everything else. None of this can be called on its own, because checkValidation, getReceiptNo and getReceiptDetail are private and the logic is captured in the closure.

I'll move the handler body into a companion-object function, handleKey. It takes the five edit texts and the fragment explicitly, plus the standard view, key code and event. A small listener class, PdaReceivingLotKeyListener, delegates to it, and onViewCreated installs that listener in place of the lambda. I'm choosing this over keeping the lambda and reaching in through the binding: the explicit parameters make clear exactly which fields the scan touches. A test can then drive the handler with stub edits. To let the companion and same-module tests call the fragment's helpers, I'm widening setDefault, checkValidation, getReceiptNo, getLineNo and getReceiptDetail from private to internal. They stay module-scoped, not public. The body keeps its comments and its order exactly. In particular, the quantity is written only after the detail lookup succeeds, so the lookup cannot overwrite it.

The network calls change the same way. Each call now goes through a small helper: getReceiptNoResponse, getLineNoResponse, getReceiptDetailResponse, and requestProcedure for the receiving procedure. None of them calls RetrofitInstance.inbRetrofit directly. The new RetrofitInterface exposes a generic postMap by URL and callProcedure, with RetrofitHandler handing out the service. These helpers probably belong in a shared file and map onto those two calls. I still need to check where they live, and that each one returns null when RetrofitHandler gives no service. That case matters because the existing code already checks `response != null && isSuccessful` and shows a message otherwise. A null return for an inactive session therefore falls into the existing failure path, not a crash. The calls stay inside withContext(Dispatchers.IO), and results are handled back on the fragment scope.

Two other call sites change as well. Translation now goes through the top-level translationTextView(root, binding), which walks the binding's views and leaves EditText alone. Owner selection becomes fillOwnerFields, which takes the fragment explicitly. The picker popups and the shipment adapter now accept List rather than MutableList. That probably lets the read-only lists parsed from responses pass straight in, though I should confirm that the line-number and receipt pickers in this fragment compile against those signatures.

There are a few edge cases. The view parameter of handleKey is unused, but it stays so the signature matches View.OnKeyListener. Key-down Enter must still fall through to false. Otherwise the scanner's Enter would be consumed twice or focus would stop moving. Because lifecycleScope is taken from the fragment passed in, a listener that outlives the view should not run lookups after the fragment's lifecycle ends.

A test should pin down several behaviours. Key-down and non-Enter keys return false. Enter with validation failing returns true and makes no request. Parsing of "LOT", "LOT*LN" and "LOT*LN*QTY" gives the lot, line number and quantity set out above. Only the first receipt number's CODE is used. The quantity and the cell-field focus are set only when getReceiptDetail returns true.